The cash-withdrawal result screen's code still refers to the old resource names for its close button image, its success and failure icons and colours, and the view IDs in its click handling. Other screens and the generated binding class already use the renamed resources, such as btn_title_left, rl_title_right, btn_tocash_result_go_on and layout_bottom. Because of this mismatch, the result screen no longer lines up with the shared layouts. It should use the current resource names so that its buttons, icons, colours and tap actions behave as before.

Right now showResult sets the back button image from R.drawable.close_btn. It colours the status text with R.color.green_69 or R.color.red_fa, and picks R.drawable.success_icon or R.drawable.fail_icon for the status icon. handleClick switches on R.id.back_button, R.id.exit_button, R.id.continue_button and R.id.phone_text. The generated TocashResultActivity_ now binds its views to btn_title_left, rl_title_right, btn_tocash_result_go_on, layout_bottom and similar IDs. TocashActivity and SaveActivity have moved to the same naming. So the switch cases no longer match the IDs the listeners fire with, and the old drawable and color names probably no longer exist.

The fix is a straight rename in this class. The drawable becomes btn_close. The colours become green_success and red_fail. The icons become icon_success and icon_fail. The IDs become btn_title_left, rl_title_right, btn_tocash_result_go_on and layout_bottom. I keep the logic as it is: back still finishes and broadcasts that the root is closed, and exit still opens the MessageDialog with TocashResultExitListener. Continue still finishes and starts a new cash flow, and the phone tap still splits the label on ':' and dials. Failure still hides the detail area with INVISIBLE. I could have added aliases for the old names instead, but that would leave two naming schemes in the project.

I still need to check that the new drawables and colours exist in the resources, and that layout_bottom is the view wired to the phone tap. A test should click each of the four IDs and check that the matching action runs. It should also check which icon and text colour are shown for success and for failure.